When the system recreates the invite-result screen, for example after process death or a configuration change, every tab of SuccessInviteFragment falls back to the default tab index. The tabs then show the wrong list of invited users. Each tab should keep its own index across recreation.

Today newInstance stores the tab index only in the instance field tabIndex. When the framework restores a fragment, it calls the no-arg constructor and skips newInstance. The field then holds its default value. initData goes on to choose which UserBean list to display from that wrong value, so every restored tab probably shows the same data.

The standard fix is to put the index into the fragment's arguments Bundle as well, because the framework saves and restores arguments. initData then reads it back, using the current field value as the fallback. I keep the direct field assignment in newInstance so nothing else that reads tabIndex early changes. I guard against getArguments() being null in case the fragment is built some other way. A test should recreate the activity, or restore the fragment from saved state, and check that each tab still shows its own list.